Removing a page from history also deletes my bookmark for the same URL, and removing a bookmark wipes the matching history entry. History and bookmarks share one table, so deleting an entry from one list should leave the other list alone. Users lose bookmarks just by tidying their history, and that must stop.

At present `HistoryDatabase.remove` deletes from the shared table using only `COL_URL` in the where clause. A URL can have a history row and a bookmark row, which differ by `COL_BOOKMARK`, so one call drops both. The fix is to match on the URL and the bookmark flag together. I get the flag from `b.isFlagged()` and pass "1" or "0", so only the row for the list the caller means is deleted. I could filter afterwards or add separate remove methods for each list, but the `Bookmark` passed in already carries the flag, and the two columns together are what tell the rows apart. That makes matching on both the simplest route. A second remove of the same entry must still return false, since the delete count is zero. Other callers of `remove` probably already pass a correctly flagged object, but I still need to check that.

In the test, removing history entry A should leave two bookmarks: A's bookmark and the one for "http://c". Removing A's bookmark afterwards should then succeed. Clearing history removes one row and must still keep the bookmarks. I rename the test and update its class comment to match.